Device datagram factories (fish feeder, cooker, fan, water heater and others) each build a protocol header and then wrap the request body with it. Today that header is passed around as a bare byte array. Once built, nothing about it (body length, command, user ID) can be read back without re-parsing raw bytes, and mistakes in header layout go unnoticed by the compiler. We want the header to be a typed object that the datagram builder and any later code can work with directly. The bytes each request sends to the device must stay exactly the same.

In this fish device factory, every request builder follows the same pattern. It fills a body buffer with the AES-encrypted key, a data type constant such as D_C_0x01 or D_C_0x06, a length computed as body.length minus 4, 4, 32, 1 and 2, and then command-specific fields. It then calls buildHeader with the body length, 0x0201, (byte) 0x01, two zero fields, the user ID from SeeTimeSmartSDK packed as 4 bytes, and an empty trailer. The result is held as byte[] and handed to buildDatagram together with the body.

The problem sits in the shared base, CommonDeviceDatagramFactory. buildHeader returns raw bytes, so the header loses its structure as soon as it is built. buildDatagram, or anything downstream that needs the length or command, would have to re-read fixed offsets. A typed header, ProtocolHeader in com.dalvevio.common.constant, keeps those fields named and checked. I am changing the base methods so that buildHeader returns a ProtocolHeader and buildDatagram accepts one. Every subclass call site then has to follow.

I considered two cheaper options. One is to keep byte[] and add a parser on the side. The other is to overload buildDatagram so it takes either form. Both leave two representations in use and let the raw-bytes path live on quietly. Changing the declared type everywhere means the compiler finds every place that still expects bytes. Here that is six builders, and the cooker, fan and water-heating factories follow the same pattern. It is a mechanical edit: the local variable type changes, the ProtocolHeader import is added, and the arguments to buildHeader are left alone.

The arguments vary a little between factories, and I will not touch them. The fish, cooker and fan factories pass 0x0201 and cast getUid() to int. The water-heating factory passes 513, plain int literals and EMPTY_BYTES, and calls intToBytes on getUid() without a cast. Those differences already exist and are not what this task is about. The fish builders also keep returning byte[] from buildDatagram, so their callers do not change. Other factories beyond the ones I have been editing still need a look, to check whether any caller uses the header bytes directly, for example by concatenating or logging them. Such a caller would now need the header's serialized form explicitly.

The main risk is on the wire. Whatever buildDatagram does with the ProtocolHeader has to produce the same header bytes as the old byte[] path, in the same field order, width and byte order. That depends on how ProtocolHeader serializes. This factory does not decide it, but it is the property that matters to the devices.

A test should build each fish request: control, set status, add timing, edit timing, delete timing and query timing. It should assert that the output byte array is unchanged from the current output for fixed inputs. Those inputs are a fixed UID, a fixed key, and fixed timing serial, action and execute time. The test should also check, through the typed header, that the body length it reports equals body.length and the command equals 0x0201. Running the same comparison across the other device factories would show that the refactor is byte-for-byte neutral.